The toggle-style widgets (labels and toggle buttons) expose their on/off state through a "highlighted" accessor. That name reads like a visual hover or focus effect, not a persistent selection. So code like the party screen's compact toggle is misleading about what it stores. Callers should read and set this state under a name that says "checked", so settings code reads clearly.

Right now PartyScreen sets the compact toggle's initial state with setHighlighted(compact). On tap it reads isHighlighted() to decide the new compact mode. It also passes isHighlighted() into refreshContents when a slot is reselected. In all three places the value is really the toggle's checked state. The local comment even calls it "highlight state", which mixes it up with a visual effect. The fix is to rename the accessor pair to setChecked/isChecked on the widget base. Every caller switches at the same time, and the behaviour stays identical. I prefer a rename over adding an alias next to the old name, because two names for one flag would invite drift.

Other callers must change along with this one: CharacterInfoPanel, ShutOutDialog, SorairoGardenGame, Table and SkillListPanel. In the two hint-text users, beforeUpdate() also becomes getHintText(). The widget classes themselves probably need the rename too. Any callers not yet migrated must be found, since the old names would no longer compile. A test should pin down two things: isChecked() returns what setChecked() stored, and after a tap it reflects the toggled value.